The chat test's last step, which checks that a pushed message is appended as the eleventh row, is flaky. A poll that is still in flight can bring back page 1 alone and replace the list before the check runs. The test should verify the pushed row reliably.

Right now the test sends the pushed broadcast asynchronously through LocalBroadcastManager.sendBroadcast. It then waits for the adapter to report 11 items, scrolls to position 10, and waits for a view holder at that position before reading its message. Each wait gives the looper room to run, so a poll that is already on its way can land in between and load page 1 alone again. The count can then drop back, or row 10 can stop existing before it is read. Scrolling and waiting for layout only widens that window.

I'll use sendBroadcastSync so the receiver has appended the message by the time the call returns. Then I check getItemCount() equals 11 right away. Instead of going through scroll and layout, I create a view holder with adapter.createViewHolder for the view type at 10 and bind it directly with bindViewHolder. After that I assert that R.id.tv_from_msg reads "See you soon". All of this happens without yielding to the looper, so no poll can slip in. The test still pins down both the append and the decoded text of the pushed message.